On the home screen, opening the action menu on one site and then picking an item can act on the wrong site. This happens when the site list reloads while the menu is open, for example after an "order_update" event drops a site whose transport was cancelled. Choosing "detail" then opens a different site's detail page, and choosing a status action edits a different site. The menu should always act on the site it was opened for, no matter what reloads in between. Acting on the wrong site misleads users and can change the status of a project nobody meant to touch.

In HomeFragment1, the "home_cz" event handler builds the popup with PwUtils.initPw. Its item listener reads sitelist.get(event.getPisition()) only when an item is tapped. Position 0 uses that to put siteId and siteName on the NewClientProDetailActivity intent, and positions 1 to 3 pass its siteId to requestEditProData. The position is an index into the adapter as it was when the menu opened. If sitelist reloads before the tap, and a site is dropped or the order shifts, the same index names another site, or it may fall outside the list.

The fix is to resolve the site once, when the event arrives, and have the listener use that captured UniversalData. Another option is to re-find the site by id at tap time, but that still needs the id taken at open time, so capturing the object is simpler and enough. Tapping a site whose entry has since left the list will still act on it, which seems right because that is what the user chose. I will check that the object is only captured and that a reload does not change it in place. That probably holds if the reload replaces the list contents instead of mutating the entries.

The test signs in, creates two active sites each with a trip today, and opens the menu on the second one (闵行工地). While the menu is open, it marks the first site's transport as status 8 and posts FlagBean("order_update"). It waits until 浦东工地 disappears and drains any intents started meanwhile. Then it chooses item 0 and checks that the detail intent carries the second site's id and name. Before the fix, index 1 would have gone out of range or pointed elsewhere.